ActivityActionHandler cannot compile because its batch branch, used for every variant except 0, builds a BookBatchCoroutine, and that type does not exist in the project yet. The variant-0 action should build and work now. The batch code should be kept intact so it can return once that type exists.

Today `invoke` handles variant 0 in its own branch. Every other variant falls into `else`, which casts `o` to `List<*>` and reads `MainActivity.lastOpenedTitle` without using it. If the list is non-empty, it then launches `BookBatchCoroutine(activity, bookIds)` on `Dispatchers.IO` in the activity's `lifecycleScope`. That reference alone breaks the build for the whole class.

I could write a stub BookBatchCoroutine, but that would mean making up behaviour. I could delete the branch, but then the logic would be lost. Instead I'll move the body unchanged into an extension function kept out of the build, as I'm doing for ImportAction's unbuildable kinds. An extension needs access, so `activity` and `variant` go from private to internal. In the class, `else` now throws IllegalStateException naming the variant. Callers passing a non-zero variant therefore fail loudly instead of launching the batch job. Those callers probably need a look. A test should check that variant 0 behaves as before and that any other variant throws with the message "ActivityActionHandler variant" followed by the value.